In MessageDialogs.displaySimpleMsg, the cancel-button label parameter is named btnAnnuler, a French word, while the rest of the code is in English. The name should match btnOK and the English naming the project is moving toward. Call sites and dialog behaviour must stay exactly as they are.

Right now displaySimpleMsg takes the positive label as btnOK and the negative label as btnAnnuler. It passes btnAnnuler to setNegativeButton, whose handler only dismisses and never calls the listener. The odd one out is the French name. Other files are getting the same cleanup, such as contxt, tempCoun and IptitvGrouItemtyp, so this fits that effort. I'm renaming it to btnCancel, which pairs with btnOK and describes what the button does.

Java parameter names are not part of the method signature, so callers need no changes. The order and types of the parameters stay the same. The only other use of the name in the method is the setNegativeButton call, so I update that too. I'm not touching the comments, the cancelable handling, or the check that returns early when there is no activity or it is finishing. No new test is needed. It is enough that the project still compiles and the negative button still only dismisses the dialog.